On the bill screens a guest can view the bill and split it, but cannot pay their own part there. The bill's payment logic is wired up without Google Pay or pay-by-bank, and the bill screens cannot set up a checkout screen for the user's part. The split options also ignore the tenant's settings, so splitting by item or into shares appears even where the tenant has not enabled it. The user should be able to check out their part of the bill with the usual payment methods, and should only see the split options the tenant allows.

Right now `BillInjection.injectBillMain` builds the activity's `BillUseCase` with two nulls where the Google Pay manager and the pay-by-bank `TokenService` go. Payment paths through the use case therefore have nothing to call. The interface also does not extend any binder for a checkout screen. If a bill checkout fragment casts its component to its binder type, as the other bill screens do, it has no `bindView` to land on, so the screen cannot be set up under the bill activity. Separately, `getSplitByItemAvailable` and `getSplitByPercentageAvailable` look only at the order's state. `BillUseCase` holds no tenant settings, so it cannot check whether the tenant splits by item or by percentage.

I'll stay with the pattern this interface already uses: hand-written default methods that pull from `ActivityComponentImpl` and reuse `billPresenter(c)`. A separate generated component for checkout could also work. But the point is that the checkout must run on the same `BillUseCase` the activity holds, including its order subject and its `tipManager`. Building the presenter from `bill.billUseCase` and `bill` gets that without extra scoping. So `BillInjection` will also extend `CheckoutViewBinder`, and its `bindView(BillCheckoutFragment)` will do several things. It injects the base presenter fragment. It builds one `CheckoutPaymentManager` from the API repository, storage helper, tenant settings and the bill's own `tipManager`. It hands that single instance both to the fragment, through `FieldInjector.injectComponent`, and to the `BillPaymentPresenter`, so fragment and presenter share one checkout helper. The navigator comes from the tenant settings repository.

The presenter needs a long list of collaborators. These are the Google Pay and pay-by-bank managers, storage, the payment method manager, app resources, and a credential validator taken from `AccountInjection.credentialValidator(c)` rather than rebuilt here. It also needs the progress dialog factory and an `InAppReviewManager` built on the current activity. I have to keep the argument order matching the presenter's constructor, and that needs a careful look at it. The same `c.googlePayManagerProvider` and `c.payByBankManagerProvider` also replace the nulls in `injectBillMain`, so the use case and the checkout presenter see the same payment managers.

For the split options, `BillUseCase` gains a `TenantSettingsRepository` as a new last constructor parameter, stored as `configDataManager`. A private `splitOffered(byItem)` will read the tenant's by-item or by-percentage flag. Each availability stream ANDs that check in front of its existing order conditions, and the existing conditions stay as they are. I need to decide what `splitOffered` returns when settings have not loaded yet. Hiding the option seems the cautious reading, but I'll confirm how the settings repository exposes a missing value before committing to it.

Adding a constructor parameter breaks every caller. The injection here passes `c.app.tenantSettingsRepositoryProvider.get()`. `BillUseCaseTest` needs a real `TenantSettingsRepository` built over the test context and repository, seeded with both `billSplittingByItemEnabled` and `billSplittingByPercentageEnabled` set to true, so the existing split assertions keep their meaning. The class is also annotated `@Inject`, so any generated factory probably needs a look too.

Tests should pin down three things. With a flag turned off, the matching availability stream emits false even when the order would otherwise allow splitting. With both flags on, behaviour is unchanged from the order-only rules. Both flags should be covered independently, so a mix-up between by-item and by-percentage shows up. On the injection side, a smoke check that a `BillCheckoutFragment` under the bill activity gets a presenter backed by the activity's `BillUseCase` would catch a wrong instance being wired in.